Serializing or parsing a subscription pause response to or from JSON does not handle date-time fields, such as offset date-times, correctly with the Moshi setup used today. Pause and resume responses should convert date-time fields to and from JSON reliably, so callers can round-trip these objects.

Right now both fromJSONString and toJSONString in PepperSubscriptionPauseResponse build a Moshi with only KotlinJsonAdapterFactory. If the response carries OffsetDateTime values, which is probably the case given the shared infrastructure adapter, the reflective factory has no way to turn them into strings or read them back. Moshi then fails rather than reflecting over java.time internals. The sibling resume response is built the same way and has the same gap.

I'll register the existing OffsetDateTimeAdapter from the infrastructure package on each builder, placed before KotlinJsonAdapterFactory so Moshi picks it first for that type. I'll make the same edit to the resume response. Other models that build their own Moshi probably need it too, and I still need to check them. A shared Moshi instance would cut the duplication, but that is a larger refactor than this fix needs. Tests should round-trip each response that has a date-time field, including a non-UTC offset. They should also confirm that fromJSONString still returns null for the JSON literal null.